When I create a group, pick a new image and its upload fails, the group is still created with the earlier uploaded image, even though the preview shows the new crop. A failed upload should leave no image selected, so what gets submitted matches what the user sees.

Right now uploadImage only writes imagePath in onNext, after a successful upload. If a second upload fails, imagePath still holds the first result, and a comment there even calls this intentional. But the preview has already switched to the new crop, so the form would submit an image the user no longer sees. The fix is to clear imagePath to an empty string at the very start of uploadImage. That way a failure leaves it empty and only a success fills it. I'd rather do that than reset it in the error callback, because it also covers a cancelled upload or one that never reports back. The comment in onNext has to be rewritten to describe the new behaviour.

There is one edge case left. If two uploads overlap, the last one to finish could still set imagePath. Submission code that checks imagePath probably already treats an empty value as "no image", but that needs a look. A test should check that after one successful upload followed by a failed one, imagePath is empty. It should also check that a successful upload sets imagePath to the returned result.